The readers that take an InputStream still call that parameter `path`, in both `read` and the private `readData` helper. The name points to a file path, yet what arrives is a stream of content. Anyone reading the code or calling it can be misled about what these methods accept. The name should match the type, the same way in every reader that implements `DefaultReader`.

`read(InputStream path)` in the NFe reader passes its argument to `ToolFile.getConteudoArquivo`. It checks the content for `<infEvento` and either hands it to the event reader or builds an `XMLEventReader` and calls `readData(reader, path)`. The name `path` probably comes from a time when these methods took a file location. Now it is an `InputStream`. The NFe reader, the event reader (`XMLEventoNFeReaderImpl`) and `SpedFiscalReader` each make the same mismatch, so I rename the parameter to `stream` in all three. I rename it in `read` and in the private `readData` overloads as well, so the readers stay consistent.

This is a rename of a parameter only. No types, signatures as seen by callers, or behaviour change. Java parameter names are not part of the method contract, so callers and the `DefaultReader` interface need nothing, though the interface's own parameter name is worth a look for consistency. Every use inside each method has to move with it: the `getConteudoArquivo` call, the `readData` call, and in `SpedFiscalReader` the `ToolTextFileReader` constructor. Otherwise the code no longer compiles. `readData` still takes the stream without using it beyond its signature, and I leave that as it is. Existing reader tests compiling and passing is enough. There is no new behaviour to pin down.